The class `ScreenUtils.getViewSize` returns is called `Size2`. The name says nothing about what it holds and reads like a numbered copy of some other size type. It should carry a name that says it holds a view's measured width and height. Behaviour stays the same.

`ScreenUtils.getViewSize` takes a View and returns a small holder with public final `width` and `height` fields. For a null view it returns a shared `EMPTY_SIZE` of zero by zero. Otherwise it builds a new holder from the measured values, raised to the layout params where those are larger. The holder class is named `Size2`. That name is unclear and could be mistaken for Android's own `Size`. I'm renaming it to `ViewSize`, which states what it is. I'm not switching to `android.util.Size` or `Point` instead, because that would change field access at every call site and could bring API-level concerns.

The class file moves to the new name, and its package-private constructor keeps the same shape. In `ScreenUtils` I update the `EMPTY_SIZE` constant and the return type. The callers that need updating are `InboxAdapter.loadImage` and `FeedAdapter.loadImageFittedWithOverlay`, both their imports and their local variables. I should probably search for any other references. A compile check plus a simple test covers it: a null view gives width 0 and height 0, and a measured view gives its dimensions.